Code that opens a user's profile page calls PersonActivity through several different entry-point names. This comment adapter uses `launch`, and other screens use numbered variants. The profile page should have one consistent start entry, so callers stop depending on ad-hoc method names.

In the comment adapter, three click handlers open a user's profile by calling PersonActivity.launch with the context and the user's uid. Two of them are the username and avatar taps on a comment. The third is a tap on a nested reply's user. Elsewhere, for example in LiveColumnActivity, the same screen is reached through start48. PersonActivity is being consolidated onto a single `start(context, uid)` entry, so `launch` is probably going away. These call sites have to move with it or the build breaks.

The arguments are the same context and uid as before, so I only swap the method name. I don't wrap anything or change behavior. The null handling around comment.getUser() and bean.getUser() stays as it is. I still need to search the rest of the project for remaining `launch` or numbered callers of PersonActivity. A test should check that tapping the username, the avatar, or a reply's user opens PersonActivity with that user's uid.